In `getRequiredTypeConverters`, each `put` call wraps the local map in redundant parentheses, as in `(typeConvertersMap).put(...)`. That is noise that makes the code look odd and slows down readers. Clean it up to plain method calls without changing which DAOs are registered or what the map holds.

Right now `getRequiredTypeConverters` builds a `HashMap` and registers `EventDao`, `GroupDao`, `NotificationEventDao` and `DeviceLink`, each mapped to `Collections.emptyList()`, then returns the map. Every call is written `(typeConvertersMap).put(...)`. The parentheses around a plain local variable do nothing in Java. They only add clutter and make a reader wonder whether a cast or grouping was intended. Why the file has this form is unclear, but there is no semantic reason to keep it.

I'm only dropping the parentheses. The keys, their order, the empty-list values and the raw `Map`/`HashMap` types all stay as they are, so behaviour is identical. I won't touch the raw types or restructure this into a `Map.of` call here. That would widen a cosmetic change into one that could affect callers' expectations about mutability. A test only needs to confirm that the returned map still contains exactly those four classes, each with an empty list.